The shared activity base class keeps the naming and test-name parameters in fields whose names do not match what they hold. pendingGivenName holds the lunar shichen, tempIndex holds the compound-surname flag, birthPlace holds the full name, birthPlaceText and cityText hold the given name's first and second characters, and timeText and the other similar fields hold the ding* conditions. Anyone reading the request-building code has to trace each value to learn what it is. I want the fields named after their contents. The requests sent to the server must not change.

In the name-test screen, sendFavoriteRequest puts pendingGivenName under "shichen" and tempIndex under "fuxing". sendAnalysisRequest sends birthPlace under "name", and a comment has to explain that birthPlace is really surname + givenName. In initViews, birthPlace is built from the two intent extras. The given name is split into birthPlaceText and cityText, which are later passed to culturalFragment.setData. The value called pendingGivenName is filled from "nonglishichen" in the analysis result. None of these names describe their contents, and some of them suggest something else entirely. Each one needs a comment before a reader can trust it.

The cause is in BaseActivity. It declares generic public fields, and each screen has filled them with whatever it needed. The comment above those declarations already lists the real meanings: xing, ming, shichen, dingwuxing1/2, dingbihua1/2, dingzi1/2, dingjingdian, dingqiwang, dingshili, plus fuxing and geshu. The getters already carry the right names too. getFuxing returns tempIndex, and getDingwuxing1 returns timeText. So the fix is to rename the fields to match: birthShichen, compoundSurname, charCount for what is now retryCount, and dingwuxing1 through dingshili.

I also looked at the duplicates. BaseActivity already has a fullName field, and the tuijian variant of this screen already uses it. birthPlace is a second copy of the same idea, so I will drop it and use fullName in this screen. The same applies to the character fields. The tuijian screen uses birthPlaceText and cultureText for the first and second characters, while this screen uses birthPlaceText and cityText. I will merge both pairs into firstGivenChar and secondGivenChar, and delete birthPlace, cultureText and cityText. I am not moving these fields into per-activity locals. Fragments and getters read some of them through the base class, so a rename keeps the change mechanical and low-risk.

Behaviour must stay identical. The JSON keys "shichen", "fuxing", "name" and "geshu" remain the same, and the intent extra keys are untouched. The getter names stay as they are, so callers of getFuxing or getDingzi1 do not change. The quirks in initViews are carried over unchanged. A one-character given name sets only the first character. length() runs on a possibly null givenName. The favorite check is a substring contains. I will update the comments so they use the new names and stay accurate.

Every subclass that touches these public fields must be updated in the same change. That includes the tuijian test screen, QimingListDingtiaojianActivity with its sendRequest(34) builder and intent reads, and probably the swap-character and example screens that use the second parameter set. The nongliShichen field remains. I will search the whole project for each old name, including any fragments that read the fields directly rather than through the getters. Because these are public fields, a missed reference fails to compile rather than failing silently, which helps. The one exception is a place that reused an old name for a different purpose, so I will check each hit by hand.

A test should confirm that the requests do not change. For fixed intent extras, the analysis request should still hold "name" equal to surname plus given name, the same "fuxing", and the other fields. The favorite request should carry the shichen from the last analysis result and the same "fuxing". culturalFragment should receive the first and second characters as before. The dingtiaojian request should still send geshu and the ding* fields, with "画" stripped from the stroke fields.